The refresh and completion callbacks in RightNowTagFragment are written as method references. The sibling fragments (TagFragment, IndexFragment, StoryFragment) are moving away from method references to named listener classes, so this fragment should do the same. Pull-to-refresh on both the mt and index layouts, and the end of the two-request mt load, must still call the same handlers as today.

Today three callbacks in this fragment are method references on `this`. `finishMtSubOnUiThread` runs once the `SimpleMultiListener` with a count of 2 has heard from `getTopRecommend` and `getHorBanner`. `initMtAction` passes `reloadMtData` to `setOnRefreshListener`, and `initIndexAction` passes `reloadIndexData`. I'm replacing all three with one named listener per fragment, constructed with the fragment and an int code, to match what TagFragment gets. The fragment's code already suggests anonymous inner classes (`OnResultScrollListener` is set up that way), but I prefer one small dispatcher over scattering anonymous classes, and the same pattern across the sibling fragments. The targets are private, so I add package-private static bridges: `reloadMt`, `reloadIndex`, and `postOnUiThread`. Despite its name, `postOnUiThread` only calls `finishMtSubOnUiThread`. The count of 2 and the comment about each branch reporting once stay as they are.

The risky part is the codes. Code 0 is used both as the multi-listener completion and as the index refresh listener, while code 1 is the mt refresh. So the listener class probably has to pick its action from the interface method that fires plus the code, and I still need to check that it does. A test should pin this down. Triggering refresh after `initMtAction` must reach `reloadMtData`, and after `initIndexAction` it must reach `reloadIndexData`. The completion after both mt requests answer must reach `finishMtSubOnUiThread` exactly once.